The EPG negative-cache flush in BackgroundTask2, along with set-union code elsewhere, relies on a project-local collection helper (CollectionCapacity) rather than the standard Kotlin collection functions. That helper should stop being needed, while each flush still writes a stable copy of the cache.

When the persistence task runs, it returns early if there is no context or if EpgNegativeCache.dirty is false. Otherwise it copies EpgNegativeCache.cache with CollectionCapacity.snapshot, clears the dirty flag and writes the copy out. The copy matters because the live cache can keep changing during the write. I want to drop the local CollectionCapacity and CollectionUtils helpers in favour of the Kotlin stdlib equivalents: MapsKt.toMap here, and MapsKt.mapCapacity plus CollectionsKt.addAll in SetUtils. That removes duplicated code and leaves one set of semantics to reason about.

toMap returns a read-only copy. That is fine, since the snapshot is only read for persistence. I still need to check that snapshot did no more than copy, for example no filtering or special handling of empty or single-entry maps. An empty cache still gives an empty map.

The call sites of snapshot, capacityFor and addAllFrom in other files need the same swap before the old helpers can go.

A test should pin down two things. First, a flush writes exactly the entries present at copy time. Second, changing the cache after the copy does not change what gets written.